Every SOAP call in the app builds its own "Connection: close" header list inline, which repeats across many adapters and activities. Define this header once and share it, so call sites stay short and consistent, and any later change happens in one place.

Right now each web service call, such as the one in DepartmentsAdapter for DISPLAY_DEPARTMENT_BY_DEPARTMENT_NAME, passes a fresh Collections.singletonList(new HeaderProperty("Connection", "close")) to HttpTransportSE.call. The same expression is copied into many classes, including StudyTubeOldPaperActivity, JobsAdapter, ResActivity and LiveTvActivity. Because of it, each of those files needs the Collections and HeaderProperty imports. The header is identical everywhere, so the copies carry nothing specific to their call site.

I'll add one shared constant on Webservice, called CLOSE_CONNECTION, next to NAMESPACE and the method names that every call site already imports. Each call will pass that constant instead. A singleton list can't be modified, so one shared instance is fine as long as ksoap2 only reads the header list, which is probably the case. Once the inline expressions are gone, the Collections and HeaderProperty imports become unused in each touched file and come out. Files that still use Collections elsewhere keep that import. Behaviour stays the same: every request still sends "Connection: close". A test can check that the constant holds exactly one header with that name and value, and that requests still carry it.